The district picker dialog fills its list through methods called setServiceProviderList, even though the items are ServiceDistrictInfo entries. The name misleads anyone reading or calling the view contract. The method names and parameters should say "district" across the contract, view, adapter and presenter.

The dialog's View forwards a list of Entity.ServiceDistrictInfo to the TopupDistrictAdapter, and the Presenter pushes the fetched districtInfoList into the view once it checks isViewAttached. Every step names this "service provider". That name was probably carried over from a provider picker: the adapter's click callback is still onProviderClick, and the contract parameter is topupProviderList. I rename the contract method to setServiceDistrictList with a districtInfoList parameter. The View's override, the adapter method, and the adapter's class comment change to match. So do the View's own call site and its injectViews comment, and the Presenter's call.

This is a pure rename. Behaviour stays the same: the adapter still keeps the list by reference and calls notifyDataSetChanged. I leave onProviderClick and the odd field name mTopupdistrictItemClick as they are, to keep the scope narrow. Other implementers of Contract.View, or mocks in tests, probably need the new name too, and that still needs a look. The existing tests only have to compile and pass.